Several fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The map screen for markets is one of them, along with the market details, basket and personal info screens. This second source of ids has to be kept in step with the layouts and makes it unclear which id a lookup really uses. These fragments should refer to view ids the same way the rest of the app does, directly through `R.id`, and stop importing `ViewIds`. Behaviour should stay exactly the same.

In MarketMapHmsFragment, most view lookups go through `ViewIds`: `market_location_textview`, `market_location_layout` and `bottom_sheet_map`. The bottom sheet is found with `ViewIds.bottom_sheet_map`, and then its children are looked up with `R.id` (`about_market_button`, `phone_textview`, `route_button`, `market_title_textview` and so on). One call chain therefore mixes two id sources, and the file imports both `R` and `ViewIds`. That mix is the thing I want to remove. Once these files switch, `ViewIds` is probably an indirection that nothing needs.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` under the same name, and the `ViewIds` import goes away. The places affected are the location text and click layout, the `BottomSheetBehavior.from` setup, the three button and phone listeners, `onMarkerClick` making the sheet visible, and `updateBottomSheetMarketData`. I keep the surrounding logic as it is. That includes the `isNotEmpty` check on the cached name, the state changes on the bottom sheet, and the cast of `parentFragment` to `MarketFragment`.

I considered something broader, such as caching the bottom sheet view in a field or moving to view binding, because the file keeps calling `requireView().findViewById(bottom_sheet_map)`. That would change lifecycle details: a cached view can outlive the fragment's view, and lookups inside try blocks like `onMarkerClick` could fail in different ways. A straight id swap keeps the risk close to zero, so I'll leave that cleanup for a separate change.

The main edge case is whether each `ViewIds` constant matches the `R.id` value of the same name. If `ViewIds` held its own integer constants instead of aliasing `R.id`, a lookup could return a different view or null after the swap. I need to check how `ViewIds` is defined before trusting the rename. The compiler will at least flag any name that has no `R.id` counterpart in the layouts. `R.id` is module-wide, so the id has to exist in the layout this fragment inflates, or `findViewById` returns null and the non-null lookups fail at runtime.

The same swap applies to the other fragments that use the holder: AboutMarketHmsFragment (toolbar, mapView, market_name, time_textview), BasketFragment and PersonalInfoFragment, plus any others that import `ViewIds`. Each of those loses the import as well. After that I should search for remaining references and decide whether `ViewIds` itself can be deleted. That probably depends on whether anything outside these fragments still uses it.

For tests, an instrumented or Robolectric check on MarketMapHmsFragment should show that the location text displays the cached name when it is non-empty, and that tapping a marker makes the bottom sheet visible and collapsed. It should also check that `updateBottomSheetMarketData` fills in the title, address, work mode and phone. For AboutMarketHmsFragment, the MapView lifecycle calls in `onResume`, `onPause` and `onDestroy` should still find the view. A successful build confirms that every referenced id resolves, which is the main thing the rename can break.